The live music test stops once a song starts playing. The online music search is never exercised. We want the test to show that tapping the search bar opens the online search page, and that typing a keyword queries the server and lists the results.

At present, LiveMusicTest stubs the server, opens the music page, starts a song and checks that playMusic is sent with the room id and that getMySongFragment reports it is playing. Nothing follows the search path. I want to extend that same test rather than write a new one, because the page is already set up and the song flow has already run. The extension stubs /music/search with a single result, clicks skip_online_search_layout, and waits until et_search exists. That wait matters because the search page probably appears asynchronously.

I then type "moon" into et_search and wait on online_music_list_view until it has exactly one child. That proves the stubbed result was rendered. I also assert that the last /music/search request carried keyword "moon". The check needs a RecyclerView import. The search probably fires on text change, possibly with a debounce, which is why idleUntil is used instead of a direct assertion.